The dropdown settings row in the team chat UI can show only a title and the selected value. Other grouped rows can carry a subtitle and a leading icon on a coloured tile. Dropdown rows should be able to do the same, so a settings list looks consistent.

TeamChatDropdownRow draws its visible row through TeamChatGroupedRow. Today it passes only the title, a trailing value with a chevron, the enabled flag and an onClick that opens the menu. Since the row delegates to TeamChatGroupedRow, that composable probably already accepts subtitle, icon and tileColor. The dropdown row simply never exposes them, so a caller cannot describe the setting or give it an icon the way neighbouring rows probably can.

I'll add nullable subtitle, icon (ImageVector) and tileColor (TeamChatTileColor) parameters, all defaulting to null, and pass them straight through. I'll also update the KDoc. I put them after modifier and before enabled. Callers that pass enabled by name keep working, but any positional caller past modifier needs a check. Because the defaults are null, existing call sites render as they do now. A tileColor given without an icon, or an icon without a tileColor, is left for TeamChatGroupedRow to handle. A test should show that the subtitle and icon render, and that tapping still opens the menu and reports the choice to onSelectedChange.